The controller tests each keep their own copy of the helper that collects the ids of JSON array items whose boolean field is set, and the copies already disagree on ordering. I want one shared helper so these tests behave consistently and stay short.

Right now AuthV2ControllerTest has a private static `checked` that streams the array, keeps items whose "checked" field is true, and returns their "id" values sorted. AuthControllerTest has a near-identical `checked` that does not sort. It also repeats the same stream inline for the "authed" field. Instead of hoisting just `checked`, I'll put a generic helper in UamTestBase that takes the field name. I'll keep `checked` there as a thin wrapper, so existing call sites compile unchanged and the "authed" case shrinks to one call.

The shared version sorts, matching the V2 copy and the base `ids` style. This changes behaviour for AuthControllerTest's `checked` callers, so I still need to confirm their expected lists are ascending. The "authed" assertion expects a single id, so sorting doesn't affect it. AuthV2ControllerTest no longer needs its Collectors and StreamSupport imports. AuthControllerTest still uses them in `values`, so its imports stay. UamTestBase must import both, which it probably already does. The existing assertions pin the behaviour. No new tests are needed.